Several test classes (HomeTest, CameraTest, UsbCamTest, MailTest, DslrTest) each carry their own copy of a recursive helper that walks a view tree to find the first view of some type, usually an EditText. GalleryTest already has a generic version. The copies should go, and every test should use the one shared finder, so fixes and behaviour stay in one place.

In HomeTest, firstEditText does a depth-first walk. It returns the view if it is an EditText, recurses into ViewGroup children in order, and returns null otherwise. answer() uses it on the dialog's custom_view_container, and the photo test uses it for the mail field and for the label field nested in the form's first child. GalleryTest's find(View, Class<T>) does the same check with type.isInstance and returns a typed result via type.cast, so it is a drop-in replacement. I'll make it package-private instead of private and call GalleryTest.find from the other tests. That is better than adding a second shared helper class, and better than keeping per-class copies that have already drifted (DslrTest's find returns a raw View that callers must cast).

Because find takes a View, the label lookup no longer needs the outer ViewGroup cast around getChildAt(1). The traversal order should match, so the first EditText found stays the same and no test expectations change. I still need to drop the now-unused View/ViewGroup imports where nothing else uses them; HomeTest still uses ViewGroup for form. I'll rerun the existing tests unchanged to check that the shared finder behaves the same.